The device playback history list shows an empty or raw time in each row instead of a formatted date. When a record has a start time, the row should show it as "yyyy-MM-dd HH:mm:ss". Today users cannot tell when each recording started.

The row binding in DevHistoryListActivity's adapter sets tvTime with an inverted check. It formats getStartTimeInt() through DateUtils.formatSeconds only when getStartTime() is empty. When the string is present, it shows the raw string. So a record that has a start time never gets formatted, and one without a start string gets formatted from the int, which is probably zero. The condition is backwards, or it keys off the wrong field.

I'd base the choice on the numeric value itself: format when getStartTimeInt() is greater than 0, and otherwise fall back to the raw getStartTime() string. That is what formatSeconds actually consumes, so it is the more direct guard than negating the TextUtils check. That import then becomes unused and goes away. Edge cases are a zero or negative int, which shows the string (possibly empty), and a positive int, which always shows the formatted date. I should check how getStartTimeInt() derives its value from the bean. A test should cover both branches.